The AI dialog bottom input view does not compile. The corner radius and elevation values it builds its rounded, shadowed background from are not the type the shape and drawable setters expect. The module needs to build again so this input bar and its sibling screens can ship.

In DialogAiBottomInputView, the input container gets a MaterialShapeDrawable background. The shape comes from ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, cornerRadius), and elevation is then set to elevationValue. Both setters take a Float. From the errors, cornerRadius and elevationValue are probably integer pixel values, such as results of a dp-to-px helper. Passing them straight through does not type-check in Kotlin, because it never widens Int to Float implicitly. The fix is an explicit .toFloat() at each call site. I could change how the locals are declared instead, but their source may be shared helpers that other callers rely on returning Int. Converting at the point of use keeps the pixel values exactly as they are. The file also needs the module's R import for the resources it references.

The same kind of mismatch shows up elsewhere in the build. AiBottomDrawView's borderWidth needs the same conversion. TranslateImageTarget needs ResourceTarget<Bitmap> and the renamed activity fields statusBarHeight, bubbles and blocks. Other callers should probably get a look for the same errors. There is no new behaviour to test beyond the module compiling. At most, I would check that the rounded corners and the shadow still render as before.